The shared VehicleListLambda cannot run the transaction body for inserting a bug report together with its files, so kind 1 does nothing and returns Unit. That kind should carry out the insert and hand back its coroutine result unchanged.

Today BugReportDao_Impl.insertBugReportWithFiles wraps its body in RoomDatabaseKt.withTransaction. It passes a lambda that calls BugReportDao.DefaultImpls.insertBugReportWithFiles with this DAO, the report and the continuation. VehicleListLambda dispatches on kind, and only kind 0 does anything. Every other kind falls through to return Unit, so a kind-1 instance never does the insert. To make it work, kind 1 needs an entry point on the DAO implementation that takes the DAO instance, the BugReportDTO and the Continuation, and forwards them to DefaultImpls. I'm adding a static insertReport on BugReportDao_Impl for this. I'm not reaching into DefaultImpls from the lambda class, so the DAO side stays the single place that knows the transaction body.

Kind 1 must return the body's result as-is, not Unit. It may be a suspension marker, and swallowing it would break the coroutine. I'm casting first to BugReportDao_Impl, second to BugReportDTO and arg to the continuation. A wrong argument will throw ClassCastException, which is acceptable. Kinds 2, 3 and the default are still pending and keep returning Unit. A test should check that kind 1 calls insertReport with the right DAO and report, and passes back whatever the body returns.